When the server keeps refusing the key request at startup, the Loading screen asks for the key again straight away, every time, with no end. The app hammers the server and can hang on startup. It should try only a few more times, then carry on starting.

Today `onRequestFailure` in Loading calls the parent handler, then sends a fresh `RsaRequest` whenever the failed request is an `RsaRequest`. There is no count and no stop. During server maintenance that turns into an endless loop of requests. The fix I want is a small bound. I'll keep an `rsaRetries` counter on the Loading instance and only resend while the incremented count is within a `RSA_RETRIES` limit of 3. The start should then move on without the key. I'll note that in a comment, but I still need to check that the rest of startup really goes on when the key never arrives. Adding a delay or backoff would slow the endless loop but not end it. A blocking error dialog would stop the start entirely, so a plain cap fits best.

The counter is per activity instance and never resets, which is fine for a single startup. When the limit is reached, the failure falls through to the `else if` on `LoginRequest`, which does not match. I should check what any later branch does with it. For the test, the server side needs a helper that refuses every `gg_getrsa` call and counts them. The test should check that exactly four requests arrive (one plus three retries), and that no more come after the queue drains.